The reward-video adapter still records impressions and clicks through the older AdReportManager calls, recordShow and recordClick. Other ad formats, such as full-screen, splash and native, are moving to one shared pair of reporting calls. The adapter also gets the current activity through the app-level context holder. This adapter should report shows and clicks the same way the other formats do, so that reward-video numbers line up with them. It should also find the foreground activity without depending on that app context singleton.

At the moment, when a reward ad is shown, the adapter builds attribution data by passing AppContext.getInstance().getCurrentActivity() and the tracker's platform to GuideHelper.getActivityData. It then notifies the bidder of the ecpm and calls AdReportManager.recordShow with the report id, type 0, the ecpm and the network name. The click callback calls recordClick with the id, 0 and the network name, then goes on to reportAdResult. Across the other formats, the separate methods (report, reportEcpm, reportDetail, reportImpression) are being folded into reportShow and reportClick. So this adapter should switch to those names and keep the arguments as they are. I'm keeping the type code 0, the ecpm and the network name so that the reported values stay the same; only the entry points change. I still need to check that reportShow accepts the ecpm in the form used here, since splash passes a String price.

For the activity, I'm dropping the AppContext import and using ActivityUtils.getTopActivity() from blankj utilcode, which probably also means fewer ties to that base package. One edge case: getTopActivity can return null when no activity is resumed. I should check that GuideHelper.getActivityData handles a null activity the way it did before. Any remaining callers of the old AdReportManager methods elsewhere also need a look. A test should confirm that one show callback leads to one reportShow with type 0, the ecpm and the network name, and that a click leads to one reportClick.